Some private constant names in the code have typos. The resources class has `ExpandededIcon`, and the main class `PG` has `NoSpashArgument`. They are hard to read and easy to copy wrongly. The names should be spelled correctly, and behaviour, including the icon file used and the command-line argument accepted, should stay the same.

In `Resources`, the constant holding "expanded.png" is spelled `ExpandededIcon`. It sits beside its correctly spelled sibling `CollapsedIcon`, so the pair reads oddly. `getExpandedTreeNodeIcon` passes this constant to `getImageByURL`. In `PG`, `NoSpashArgument` holds "NoSplash" and is compared against each entry of `args` to turn off the splash screen. Both constants are private static final. Renaming them is only a local code change, so callers outside each class are unaffected.

I am renaming the identifiers only and leaving the string values untouched. Users still pass "NoSplash" on the command line, and the icon file name stays the same. In each class I have to update the declaration and every use site, so `getExpandedTreeNodeIcon` and the argument loop in `PG` change too. A compile is the main check. A simple test could confirm that the expanded icon still loads and that "NoSplash" still disables the splash.